When the widget has no pinned notes, it renders its own inline "No pinned notes" text. That duplicates content that already belongs to a shared lambda, so the two can drift apart. The empty state should come from the shared content so it stays consistent.

Right now NotesColumn calls the header, then for an empty list puts a centered Box in GlanceModifier.fillMaxSize() with a hardcoded Text("No pinned notes") in black via ColorProvider. The comment above the file lists SwitchedComposableLambda case 12 among the bodies held in merged lambda classes that are not in the build. So the inline Text is a second copy of that body. I'll keep the Box and its Alignment.Center and call SwitchedComposableLambda(12).invoke(currentComposer, 0) inside it. That matches how Header is called with currentComposer and a flag value. I'd rather not fold the Box into the lambda, because I don't know whether case 12 already carries its own layout.

The file comment also needs correcting. It currently groups case 12 with the bodies missing from the build. I'll reword it to say case 12 is the empty-list text, and to keep listing the other cases as they are. The non-empty LazyColumn branch stays as it is. Once the inline Text is gone, some imports such as Text, TextStyle, ColorProvider or Color may be unused, and I still need to check that. A test should confirm that an empty notes list renders the centered message and a non-empty list still renders the LazyColumn.